In the simple home list, rows reused while scrolling or after a data change can keep the previous item's thumbnail when the new item has no usable thumbnail. Unselected items also seem to lose their badge text, such as a count. Each row should show only its own item's thumbnail, or the placeholder, and its own badge.

In SimpleHomeListAdapter's bind, the selection block sets the badge to "\u221a" when the item is selected. Otherwise it calls itemHolder.badge.c("") before setting the normal background. The badge is probably filled from the item's badgeText earlier in bind. If so, that unconditional clear wipes the badge for every unselected row. The fix is to drop that call and leave the badge as bind already set it. This assumes the earlier code resets the badge when badgeText is absent, so I still need to check that a recycled row can't keep an old badge. The thumbnail has a related problem. When requestArray is empty, the code leaves thumbView alone, so a recycled holder keeps the old controller and image. I'll set the controller to null in that case so the placeholder shows. That is simpler than hiding the view, and I'll leave the visibility handling as it is.

HomeListAdapter and HomeListAdapter2 have the same empty-request gap and need the same controller reset. HomeListAdapter also sets the subtitle to GONE even when a subtitle exists, which I'll fix too. A Robolectric test should bind an item with a thumbnail, then rebind the same holder with an item that has none, and assert getController() is null. It should also check that an unselected item with badgeText "4" shows "4".